The mining screens' "分享赚金米" path (from the 金米不足 prompt) opens a share sheet, but the tests cannot complete a share there, so it is unclear whether sharing actually earns gold rice. The tests should be able to tap WeChat on that sheet and check the rice count afterward, the same way the invite tests already do for the invite link.

Today the only way the tests tap a share target is a private share helper inside InviteTest. That test also registers a fake WeChat ResolveInfo (package com.tencent.mm, activity ShareImgUI) for a text/plain ACTION_SEND before pressing 分享. The mining tests stop at asserting the dialog is a ShareDialog, because they have no such helper. I want MiningTest to share at 0 and then assert on kimmy and the 金米x display. So I am moving the helper into the AppTest base class. I am also folding the WeChat registration into the helper, so no caller can forget it. Registering it just before the tap is fine, because the package manager is queried when the item is clicked. Probably the sheet's grid is built without checking the resolver, and the WeChat check happens only on click. I will confirm that.

InviteTest then drops its private copy and its manual setup. The helper takes the latest dialog's R.id.gridView, clicks the child at the given index, and settles. The tests should pin that 微信 sits at index 0. They should also check that a share raises the count in the tab and on the dig screen.